Test setup that starts the local photo server, points the app's base URL at it and clears previously fetched photos is written out twice: once in the app launcher helper and once in the photos test. Keep that setup in one place so the two copies cannot drift apart.

Right now AppLauncher.launch() starts PhotoServer on the "stubs/photoserver/album" stub with ApiConfig.API_KEY, stores the returned address in ApiConfig.BASE_URL, and clears PhotoResultHandler.INSTANCE.photos. PhotosTest's @Before method repeats the same lines. It also keeps the address in its own base field, so it needs the value back. That is why the shared piece does more than run side effects: I'll add a public static serve() on AppLauncher that clears the photos, starts the server, assigns BASE_URL and returns the URL. launch() calls it first, and PhotosTest sets base = AppLauncher.serve().

The clear happens before the server starts instead of after. That should be harmless, because in launch() nothing fetches until the activity starts later. serve() declares only IOException, which probably covers what PhotoServer.start throws, so that needs a check. PhotosTest then no longer needs its ApiConfig and PhotoServer imports. Tests to pin down: launch() still waits for a non-empty photo list, and PhotosTest sees the returned base matching BASE_URL, with photos empty at the start.